In the calorie-info DAO, the local holding the rows fetched for a date is named todayCalorieCount, which reads like a number, not a list of stored day records. This misleads readers of the merge logic. It should get an accurate name, with behaviour unchanged.

Right now updateTodayCalorieEaten launches on MainScope and fetches rows with getDayCalorieInfoByDate using the timestamp string. It stores them in todayCalorieCount. If that list is non-empty, it adds the incoming totalCaloriesEaten to the first row and calls updateDayCalorieInfo on that row. The variable is a list of DayCalorieInfo rows, not a count, so the name hides the fact that only element zero is touched. Renaming it to storedDayInfo describes what it holds.

This is a pure rename inside one function. The query, the isNotEmpty check, the first-row-only summing, and the Log.e call all stay as they are, and no signature changes, so callers need nothing. The same kind of naming cleanup is happening in TrackMealDao and in the per-gram helpers, so this fits that pass. No new test is needed. The existing behaviour should still hold: an existing row for the date gets its total increased by the incoming amount.